When the server returns a non-empty staff list but none of its entries matches the cached user's staff code and corp, the is-new listener is never called. Callers waiting on it get no answer. Treat this case as "not new", the same as an empty list.

Today, when `data.getStaffs()` is non-empty, the loop calls `isNewListener.callback(item.isNew())` for each entry whose staff code equals `user.getStaff()` and whose corp number (`getCopeNo()`) equals `user.getCorp()`. If nothing matches, the method ends without calling the listener. The else branch already treats a missing or empty list as not new, so the no-match path is the one gap. Any caller that waits on the callback to go on probably hangs there.

I'll track during the loop whether any entry matched, and call `callback(false)` after the loop when none did. I'm deliberately not stopping at the first match. Callers currently get one call per matching entry, and changing that is a separate decision. I'll update the comment to describe the new behaviour. A test should cover a non-empty list with no matching staff/corp pair and check that the listener gets exactly one `false`. It should also check that a single match still gets its `isNew()` value and no extra `false`.